Bond of Life does not work as intended. Applying the effect never sets up the player's dark hearts. Meanwhile, healing is absorbed and the effect is cleared whenever the Slippery effect is active, not Bond of Life. Players should see dark hearts appear when they gain Bond of Life. Those hearts should soak up healing only while Bond of Life is active, and Bond of Life itself should be removed once the hearts run out.

In the mixin on class_1309, the effect-applied hook compares effect.method_5579() directly against ModEffects.BOND_OF_LIFE. That call returns a registry entry wrapper, not the raw effect object, so the identity check is probably never true and the amplifier-to-dark-hearts setup never runs. The fix is to unwrap the entry with comp_349() before comparing, so the check runs against the effect object itself. I'd rather unwrap than convert ModEffects.BOND_OF_LIFE into an entry for this one spot, because the heal hook already builds entries on demand through class_7923.field_41174.method_47983. It makes sense to keep the constant as the raw effect everywhere.

The heal hook has a copy-paste error. Both the method_6059 presence check and the method_6016 removal point at ModEffects.SLIPPERY. As a result, Slippery drains Bond of Life's component and then strips Slippery rather than Bond of Life. Both calls, and the comment, need to refer to BOND_OF_LIFE. The rest of the absorption logic (reading getDarkHearts, clamping to 0 when depleted, the log line) stays as is. Other files that register or reference these effects probably need a look too. A test should apply Bond of Life at amplifiers 0 and 1 and confirm dark hearts of 2.0 and 4.0. It should also check that healing with only Slippery active is untouched, and that consuming all dark hearts removes Bond of Life.